Widgets do not refresh reliably when data changes. On Android 8 and later, the app-wide update broadcast, which names no receiver, never reaches our providers. Any update that does arrive can also hand a provider the other provider's widget ids. Each kind of widget should refresh with new data and be drawn only in its own layout.

Today the refresh in WidgetProvider copies every known widget id into a single ACTION_APPWIDGET_UPDATE broadcast that names no component. On Android 8 and later that broadcast reaches no manifest receiver, so nothing redraws. I plan to send each of the app's update receivers its own broadcast. Each one will name its component and carry only the ids that AppWidgetManager reports for that provider, and a provider with no widgets gets no broadcast. WidgetProvider already filters ids with isThisProviderWidget. The BaseWidgetProvider subclasses do not, though. AddTransactionWidgetProvider and DisplayDataWidgetProvider.onUpdate would draw any id they are handed in their own layout.

So in BaseWidgetProvider I am adding isOwnWidget, which checks the id against getAppWidgetIds for getClass(), and both onUpdate methods will call it before updateWidget. I am putting the check in the base class, not copying it into each subclass, so that it stays in one place. The test should place a display widget and an add-transaction widget side by side. It should check that onDataChanged sends two broadcasts whose ids match the manager's ids for each named component, and that both widgets show the new amount. It should also check that a provider given the other's id leaves that widget alone.